When the user taps the download option in the image bottom sheet, the sheet closes straight away, before the permission request and image save have finished. The sheet should stay open until the save succeeds or fails, so the result toast appears and the flow isn't cut short.

Right now the click handler on tvButtonExample calls downloadImagePermission() and then dismisses the sheet at once. The save is asynchronous: a subscription later shows a toast for success ("your_image_saved"), for a false result ("error"), or for a thrown error's message. Dismissing right after the click probably tears the fragment down before the permission prompt and the save finish. Its context may be gone when showToastL runs, and compositeDisposable may be cleared early enough to drop the result.

I'll take the dismiss() out of the click handler and call it in both the success and error callbacks, after the toast. That closes the sheet only once there is an outcome. Another option is to dismiss inside downloadImagePermission, but that still runs before the save finishes. One gap needs a look: if the user denies permission and the subscription is never reached, nothing calls dismiss, so the sheet stays open. A test should check that the sheet is still open right after the tap and closes after both the true/false result path and the throwable path.